The image-share test only checks that saving a note as an image produces a file in Pictures/Flowte whose bytes start with the PNG signature, and that the "Saved as" message appears. It never checks what is drawn. A blank or wrongly rendered picture would still pass. The test should give the note several lines of text and confirm that each line really shows up in the saved PNG, so a broken render gets caught.

Today `savingTheNoteAsAnImageAddsAPngToThePictures` opens the shared "Shopping list" note through `compose.withSharedNote` and saves it as an image. It then checks several things: the MediaStore insert, the relative path, the cleared IS_PENDING flag and the four PNG magic bytes. That proves a PNG was written, but not that the note's content is in it. The shared-note helper also can't put text into the note before sharing, so the note probably holds just its title. With a single line there is little to count.

I'll let `withSharedNote` take optional edits of the form `InputConnection.() -> Unit`, applied through `editFirstNote` before the note is opened. Then this test can commit "\nMilk\nBread", which gives three lines. Existing callers like ShareTest pass `test = test` by name, because the vararg now comes first.

To check the picture, I decode the PNG with BitmapFactory and treat pixel (0,0) as the background colour. A row counts as inked if any pixel in it differs from that colour. A band starts at an inked row whose previous eight rows are all un-inked, and any inked row in the first eight rows also counts as a start. I assert there are exactly three bands. The eight-row gap means anti-aliasing or letter descenders inside one line don't split it into two bands. Real line spacing should be wider than that, though this is a guess about the renderer's layout. The check doesn't need exact pixel colours or font metrics, so it should hold up against styling changes while still catching a blank or one-line render.